When a Pareto chart is drawn a second time with the same Pareto object, the picture is wrong. The running total correctly starts again from the first point, but the cumulative line does not: the second pass joins onto where the previous pass's line ended, which leaves a stray segment. Redraws happen routinely, for example on resize or repaint, so every redraw should produce exactly the same picture as the first draw, with no leftovers from earlier passes. The test should check the rendered result of a repeated draw rather than only the running total.

Pareto draws each point through setRenderer with a MarkPlacement. When mark.pointIndex equals mark.firstPoint, it resets cumulative to 0.0 so that a redraw does not stack totals onto the previous pass. The running-total line, though, is drawn from a remembered previous position, and that state is not reset. On a second pass with the same object, the first segment is joined to the last x left over from the previous pass, so a stray line appears. The existing test checks only that cumulative is 30.0 after restarting at point 0, so it cannot catch this.

The fix belongs in the same reset block: clear lastX together with cumulative, and update the comment to say that both the total and the line's start are restarted. Resetting there keeps all per-pass state in one place. The alternatives are worse: making callers build a fresh Pareto for each draw, or having the end of a pass clear the state when nothing marks a pass's end. I am probably relying on lastX being 0 to mean that there is no previous point to connect from. I still need to check how the line code uses lastX, and whether any other remembered coordinate, such as a last y, also needs resetting. Hidden points matter too: the reset happens before the visibility check, so it still runs when the first point is hidden.

For the test, I will move the setup into a helper that renders the same three points, with the second one hidden, into a new image using a given Pareto. The existing pixel assertions then apply to the first render. A second render with the same object must produce an identical pixel array across the whole image. This pins down the visible behaviour, including the line, instead of the internal cumulative field.